The navigation drawer field that holds the "remove ads" menu icon is named imageRemoveApps. That is misleading: it shows the ad-free state, not anything about apps. Give it a name that matches its purpose and its view id, without changing the drawer's behavior.

In NavigationDrawerFragment, imageRemoveApps is bound with @BindView to R.id.iv_menu_remove_ads. updateRemoveAdsState reads it to show check_green when AdFreePrefs reports the user is ad-free, and no_ads otherwise, while it hides or shows navMenuActivate. The "Apps" in the name looks like a typo for "Ads". Every other use of this icon, including the id and the method name, says "remove ads", so the field stands out as the odd one.

This is a plain rename to imageRemoveAds. The binding id and the drawable choices stay as they are. The generated NavigationDrawerFragment_ViewBinding refers to the field by name in three places: the assignment, the "field '...'" error string, and the null-out in unbind. The assignment and the null-out have to follow, or the build breaks, and the error string should follow to match. I'll also correct the nearby comment that names the field. Any other reference to the old name elsewhere in the project still needs a search. No behavior changes, so the existing drawer tests only need to keep compiling and passing.